DynamicEventValue's toString and equals lean on opaque helper classes whose names (b_2, f_2) say nothing about what they do. That makes the value-wrapper class hard to read and tied to unclear dependencies. Its string output and equality semantics must stay exactly as they are.

Today DynamicEventValue builds its "DynamicEventValue(value=...)" string through b_2.c and b_2.a from android.support.v4.media, and compares the wrapped strings with n3.f_2.b. Judging from the call shapes, c probably seeds a StringBuilder with the prefix and a appends the value and the closing ')'. b on f_2 probably performs a null-tolerant equality check. Nobody reading the class can confirm that without digging into those helpers. Sibling classes such as CustomEventValue and the edittrip actions rely on the same pair, so I want one consistent replacement.

For toString I'll write the StringBuilder chain out directly, which keeps the output identical. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls like Objects.equals and is a recognisable name. Once that is done, both obscure imports go away, leaving only the Intrinsics import. A test should check the exact toString text, including a null value, and that equals still treats two instances holding equal strings, or both null, as equal.